The Douyin login button in the login dialog starts authorization through an opaque, single-letter SDK entry point (f2.d_2.a). The Douyin login flow should use the SDK's documented, readable factory instead, so the code is understandable and maintainable and stays consistent with the Douyin callback activity.

Today the douyinBtn click handler in LoginFragment gets the Douyin open API by calling f2.d_2.a(requireActivity()). It then calls authorize with an Authorization.Request whose scope is "user_info", state is "login", and callerLocalEntry points at DouYinEntryActivity. The call works, but the meaning of the entry point is unclear, and it ties this screen to names nobody can read. DouYinEntryActivity is moving to DouYinOpenApiFactory.create, DouYinOpenApi, IApiEventHandler, BaseReq and BaseResp. If the fragment kept the old name, the sender and the receiver of the auth result would use two different spellings of the same SDK.

So I import com.bytedance.sdk.open.douyin.DouYinOpenApiFactory and call create(requireActivity()) in place of the old accessor. The request fields stay the same, so the behaviour should not change. I should check that nothing else still calls the f2/g2 packages. A quick manual check should confirm that tapping the button still opens Douyin and that the response comes back through DouYinEntryActivity.onResp with type 2.